The Javadoc comments in AppTest refer to tests by labels J1 through J7, such as "J3", "J4 for every topic", and "J1, and the README's start command". Nothing in the test file explains these labels, so a reader cannot tell what they mean, and several tests carry only a bare label that says nothing. The comments should stand on their own. Where a comment says something useful about what the test checks, keep that part. Where the comment is only a label, drop it and let the test method's name speak for itself.

Each test in AppTest has a Javadoc that starts with a code from J1 to J7. Some codes are followed by an explanation. start is tied to the README's start command, everyCardOpensItsTopic says each card opens the topic its title names, and topicChainIsWholeAndEveryPageIsBundled says Next runs through all 19 topics, Prev undoes it, and every page is bundled. The tests for the options menu, the topic screen, asking a question, push messages and token refresh have nothing but a bare "J3" through "J7". The codes probably match some outside list of user journeys. That list is not in this file, and I shouldn't assume it exists anywhere in the project, so for a reader the labels are just noise.

I could explain the scheme in a class-level comment or add descriptions next to the bare labels. But the method names already say what each test does, for example optionsMenuOpensAskAndDeveloper and pushMessagePostsNotification. Keeping the labels would only tie the tests to a numbering that someone has to maintain. So I'll remove the codes. Where real text follows a code, I'll keep that text and capitalise it so it reads as a normal sentence. Where a comment is only a code, I'll delete the whole comment instead of leaving an empty Javadoc. The reference to the README's start command stays, because it points to something real that a reader can look up.

This changes only comments, so no test behaviour changes. The @Test annotations, the method bodies and the 19-topic assertion all stay as they are, and nothing new needs testing. Before I finish, I should check whether any other file, such as the README or documentation, still uses the J-codes. If it does, those references will no longer have a match in this file and should be updated too.